The nickname change screen still hands the account presenter its own inline success and failure callbacks. Other screens, such as settings, route these through the shared pay-widget callback handlers. This screen should do the same, so that callback handling stays uniform while behaviour is unchanged.

Today nickNameChangeRequest passes two lambdas to accountPresenter.modifyNickName. One forwards the new name to the private onModifySuccess, and the other calls the private onModifyFailure, which hides the progress bar and returns null as Unit. I want to use PayValueHandler for the one-argument success path and ModelValueSupplier for the no-argument failure path, the same pairing SettingsFragment uses for logOut. These shared handlers sit in another package and are keyed by an int, so they cannot reach private instance methods. For that reason I am adding public static bridges that take the activity (and the name for success) and delegate to the existing private methods. This leaves the methods' bodies as they are and keeps their Unit return.

I am picking 13 for the value handler and 16 for the supplier. PayValueHandler and ModelValueSupplier still need a check, and probably new cases, so that those codes reach these bridges with the right casts and do not collide with codes used elsewhere. A test should confirm that a successful modify passes the exact name through, and that failure still hides the progress bar.